In the transfer seat-selection screen, the order request pulled from `mInfo.orderRequest` is held in a one-letter local named `q`. It appears in both `onViewCreated` and `refreshUI` and is read many times: for the title text, the ticket queries and the matching of returned legs. The name says nothing about what it holds, so the code is harder to read and review than it should be. The local should have a descriptive name that makes clear it is the order request for this leg. Behaviour must stay exactly the same. Similar unclear local names in the login, password and register screens are being cleaned up alongside this one.

`onViewCreated` reads `mInfo.orderRequest` into a local called `q`. It then uses its `trainNo`, `fromStation`, `toStation`, `fromTime` and `toTime` to build the header line for `transformTrain_tv`. It takes the first ten characters of `fromTime` as the date and calls `TransformTicketService.getTransformTicket` with `fromCity` and `toCity`. For the second leg it makes a second call for the previous day. `refreshUI` fetches the same object into another local `q`. It uses `trainNo` and `fromTime` to find the leg whose line number, train number and departure time match, and loads that leg's seat infos into the adapter. None of this is broken. The only problem is that `q` is an opaque name for an object that is central to both methods.

I am renaming the local to `request` in both methods. It matches the type `OrderRequest` and reads naturally at each field access, such as `request.fromCity` and `request.trainNo`. I considered dropping the local and writing `mInfo.orderRequest` inline. That would make the long `setText` concatenation and the matching condition noticeably wordier, and it would read the field repeatedly instead of once. A short, meaningful local is the better trade. The same approach is being used elsewhere: `rsd1`, `rsd2` and `registMobile` become `phoneError`, `passwordError`, `confirmError` and `registeredMobile`, and callback parameters `stri` become `error`.

The rename has to cover every use inside each method. One missed occurrence of `q` would not compile, because the declaration itself goes away, so the compiler catches any gap. Scope is a concern because an existing `request` name in these methods or fields would cause shadowing or confusion. The locals here are `result`, `plan`, `leg`, `rv` and `date`, so there is no clash inside the methods. It is probably worth a quick look for a field named `request` in this class or in `FG_TitleBase`. Even if one exists, the local would shadow it without changing behaviour. The string pieces, the `substring(0, 10)` date extraction, the `transferLine == 2` previous-day query and the match condition all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. If any test exists, it should confirm that the header text stays unchanged and that both leg queries are still issued. It should also check that `refreshUI` still picks only the leg matching line number, train number and departure time. A clean compile plus a manual pass through the transfer seat screen for a first and a second leg is the practical check.